When the renderer refuses a request from the effects camera (a sticker, composer nodes being added or removed, a node parameter, or the beauty level), the screen gets back only a false from that one call and learns nothing else. Nothing says which request failed, and there is no single place where the screen can hear about every refusal. We want the screen to be able to register once and be told each time the renderer turns something down, along with what was turned down. That way it can show the user an error that makes sense instead of failing silently.

Right now every request method in EffectManager compares the renderer's return code with RenderManager.RET_OK and hands back only the boolean. This covers updateComposerNodes, setBeautyLevel, and the inner class's setSticker, appendComposerNodes and removeComposerNodes. The caller knows a call failed only if it checks the result itself, and it has to remember on its own what it had asked for. The local state is written before the renderer is called in each case: item.value, beautyLevel, and the composerNodes set. I'm keeping that ordering as it is.

Rather than change every caller to inspect return values, I'll put an optional listener field on EffectManager, a small interface with one onRefused(String) method. All five call sites will go through one private helper that takes the result code and a description of the request. The helper fires the listener only when the result is not RET_OK and a listener is set, and it returns the same boolean as before, so existing callers see no difference. The description is the sticker path, or the resolved node path after the package-name check in updateComposerNodes rather than the raw node name, or the node names joined with commas, or the literal "beauty". The inner class already reads renderManager from the outer instance, so it can call the private helper too. A null listener has to stay a no-op.

Alongside this, the error enum shrinks to a single RENDER_REFUSED. Code that still refers to NETWORK_ERROR, DOWNLOAD_FAILED or FILE_NOT_FOUND probably needs updating, and I'll search the rest of the project for those names. Tests should use a stub RenderManager that returns a non-OK code. They need to check that the listener fires exactly once with the expected string for each method, that it stays silent on RET_OK, that nothing breaks with no listener, and that the boolean results are unchanged.